In the host's force-mute handler in ForceMuteDialogUtil, the return code of allMuteOrUnForceMute is stored in a variable named `rett`. The name is unclear and looks like a typo, which makes the log line and the hand-down check harder to read. The variable should have a plain, descriptive name, and behaviour must stay exactly the same.

The click handler computes isForce as the inverse of isForceMute and passes it to meetControlPrestener.allMuteOrUnForceMute. It keeps the returned int in `rett`. That value is written into the PubLogUtil log line as the "state" and then checked against 0. Only when it is 0 and isForce is false, meaning force mute is being lifted, does the code call putAllHandDown. The name `rett` has no clear meaning, and a reader has to work out that it is simply the call's result code.

I am renaming it to `result` in all three places it appears: the assignment, the log concatenation and the `== 0` check. The variable is local to this block, so nothing outside needs to change, and the logged text and the condition stay the same. I am leaving meetControlPrestener and allMuteOrUnForceMute alone, because renaming them would reach into other code. No new test is needed. It is enough that the project still compiles and that a zero result when lifting force mute still puts all hands down.